When deciding whether to offer the "add trip" menu item (5052) on the search result screen, any error while checking the address leaves the item in whatever state it had before. A stale enabled item can then show for an address that was never checked. If the check fails, the item should be disabled.

Right now the try block works out addTrip from sameCity, a cast of address to MenuRecord with getLocalityLine(), attributeCount(), and the "Recommendation" attribute. It then calls screen.setItemsEnabled(5052, addTrip). The catch block is empty. So if anything throws first, for example the cast when address is not a MenuRecord, or an attribute lookup, item 5052 never gets set. It keeps its earlier state, possibly enabled from a previous result. The comment even says so.

The fix is to set 5052 to disabled inside the catch and update the comment to match. This fails closed: if we can't confirm the address qualifies, we don't offer the action. I'm not hoisting a default disable before the try, because setting it only on failure keeps the success path unchanged. A test should give an address whose check throws, such as a non-MenuRecord with a different city, and confirm that 5052 ends up disabled even when it was enabled before.